ErrorReporterTag reads the container's error report and the JSP exception from the request using hard-coded attribute name strings. If those names drift from the ones the producers actually use, the tag silently finds nothing. Look the attributes up by the shared, authoritative names so the tag stays in sync.

Right now the tag pulls two request attributes by literal strings: "ErrorReport" for the ServletErrorReport and "javax.servlet.jsp.jspException" for the throwable left by the JSP processor. Neither literal is tied to its source. The JSP one duplicates a name the servlet API already publishes as PageContext.EXCEPTION. The report one duplicates whatever name the code that stores ServletErrorReport uses. A typo or rename on either side would turn a lookup into null with no error. That would quietly drop the report, and the comment says the report takes priority over the JSP exception.

I'll switch the JSP lookup to PageContext.EXCEPTION and import it. I'll read the report through a constant on ServletErrorReport named ATTRIBUTE_NAME. I still need to confirm that constant exists with the value "ErrorReport" and that the writer of the attribute uses it too. The lookup order and the fallback logic stay the same. A test should set each attribute under its constant, set both together, and check the report still wins when both are present.